The calendar views read their "short mode" setting and their first day of the week through bare magic numbers: index 0 into the styled attributes, and the literal 2 for the week start. The code's behaviour is fine, but it only holds as long as the attribute's position and the meaning of 2 never change. I want these values named so that reading or reordering the attributes cannot silently break short mode.

Today CalendarView reads mShortMode with a.getBoolean(0, false). That works only while shortMode happens to be the first entry in the CalendarView styleable. If another attribute is declared ahead of it, index 0 points at the wrong attribute and short mode quietly takes the wrong value. The generated R.styleable.CalendarView_shortMode constant always tracks the attribute's real position, so I'll use it instead. PregnancyCalendarView reads the same styleable the same way, so it needs the same fix. Other readers of that styleable should probably be searched for too. MonthDisplayHelper is built with 2 as the week start, both in initCalendaView and in goToday. The comment explains that 2 means Monday, but Calendar.MONDAY says that directly, so I'll pass it and shorten the comment. The value is still 2, so week layout is unchanged.

None of this changes behaviour under the current attribute declaration. It only removes the hidden dependency. The order relative to initCalendaView stays the same: mShortMode must still be set first, because that code builds cells and hides the week title based on it. A useful test inflates the view with shortMode true and with it absent (default false) and checks the result. A second test checks that goToday produces a Monday-first month for the current date.